Several settings in AppConfig, namely the close time, the authorized status, the authorized status flag and the current location, are written to the shared preferences editor but never saved by their setters. A value only lands when some unrelated setter later commits. Until then, the getters return the old value or the default, and the value can be lost altogether. Each of these setters should persist its value straight away so reads afterward see it.

Right now setCloseTime, setAutherizedStatus, setAutherizedStatusFlag and setCurrentLocation only call put on the shared mEditor. Their own comments admit the value sits staged until whichever commit() or apply() happens next. Getters such as getAutherizedStatus and getCurrentLocation read from the preferences, not from the editor, so they keep returning the stored value or the default. If nothing else commits before the process dies, the change is gone. It is also surprising that an unrelated later setter silently flushes these pending values along with its own. The fix is to chain commit() onto each put, one of the two calls, commit() or apply(), that the comments say a later setter might use anyway.

I use commit() rather than apply() so the value is on disk by the time the setter returns and the getter sees it at once, as the new comments promise. apply() would also update memory right away but write in the background. A batching helper would need call-site changes I don't want. The cost is a synchronous disk write per call. That is probably fine for these rarely set values, but it is worth checking whether setCurrentLocation is called often or on the main thread. Because mEditor is shared, committing here also flushes anything other code has staged without committing. I should check whether any caller depends on staging several values and committing them together. A test should call each setter and then its getter with no other commit in between, and assert the new value comes back, including after a fresh instance reads the same preferences.